The two view models call the same use cases through different entry points: the device-token use case is called via `invoke` in one place and a differently named method in another, and the addresses lookup uses a verbose method name. Callers should go through one consistent entry point per use case, so reading and mocking them stays predictable.

Right now `HomeViewModel.getMyAddresses` calls `getUserAddressesUseCase.getUserAddresses(null, null)` and posts the result to `myAddresses`. `updateDeviceToken` calls `updateDeviceTokenUseCase.invoke(false)`, while `HubViewModel` calls the same use case's `updateDeviceToken(false)`. So each use case is reached through a different entry point depending on the caller. I'm settling on calling the addresses use case directly as a function, through an operator `invoke`. The device-token use case gets one explicitly named method, `updateToken`. I'm not making both operator calls, because a named verb reads better for a fire-and-forget action that takes a bare boolean.

Behavior should not move. The arguments stay `null, null` and `false`. The IO dispatcher launch stays. The catch block still logs through `Timber.e` and swallows the exception. The use case classes need their method signatures reshaped to match. Any other callers, and test mocks or verifications that reference the old names, probably need updating too. Tests should pin down three things: `getMyAddresses` posts exactly what the use case returns, `updateDeviceToken` invokes the use case with `false`, and an exception thrown by the use case does not escape.